In the share option of the main activity's menu, the share intent spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though the rest of the code uses plain Intent. I want this made consistent so the handler reads cleanly. Share behaviour must not change.

Today the R.id.item_share case builds an ACTION_SEND intent with type "text/plain". It puts the app name and a Play Store link built from getPackageName() into EXTRA_TEXT, then calls startActivity. The handler already declares its variable with the short name Intent, so Intent is probably imported at the top of the file. That makes the android.content.Intent prefix on the constructor argument and on EXTRA_TEXT redundant noise. It is a cleanup, not a behaviour fix.

I'm only switching those two references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Both resolve to the same constants, so the intent, its type, the extra text and the startActivity call all stay the same. I'll confirm the import really is android.content.Intent and not some other Intent class before relying on the short name. Nothing else needs changing. No new test is needed beyond the code compiling and tapping share still opening the chooser with the same text.